The widgets and the page-effect dialog still depend on the colour helper in the app.music package, which we want to retire. Those callers should move off it while the widget text and icon colours and the dialog ripple stay exactly as they are today.

In Widget4x2Large2, hasLightColor is true only when bitmapPalette.hasBitmap() is true and ColorAlphaUtils.isLightColor judges the dominant colour light. It then combines with WidgetUtils.isLightStyle(4) to choose black or white styling. WidgetList2 does the same with style 6. I'll keep the hasBitmap() short-circuit so a missing cover never gets the black-on-light style, and switch only the lightness check to the isLightColor in util.MusicFileChecker. I still need to check that its threshold matches the old one, or widget colours will quietly flip for mid-tone covers.

PageEffectDialog uses the old helper only for applyAlpha, and AndroidX ColorUtils.setAlphaComponent already does this. I'll pass (int)(0.1f * 255), which truncates to 25. I should compare that with what applyAlpha produced. Other callers of the old class probably exist and need a search. A test should cover light style, bitmap and light dominant colour giving black styling, and no bitmap giving white.